When the app starts with only some of its five runtime permissions granted (for example, only the camera), the intro screen asks for the missing ones. The main screen then ends up being opened twice, once right away and once after the user answers the permission dialog. Startup should open the main screen exactly once, whether all, some, or none of the permissions were granted beforehand.

In IntroActivity, a condition ORs together five checkSelfPermission results: READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and CAMERA. Loading starts immediately if any one of them is granted. The Android M permission request can still go out for the missing ones, and onRequestPermissionsResult also calls startLoading. With a partial grant, both paths run and the main activity launches twice. The comment even documents the "even one" rule, so it has to change along with the logic.

The fix is to switch the ORs to ANDs. Loading then starts here only when every permission is already held, which is exactly the case where no dialog appears. In every other case it starts only from the result callback. I prefer this to guarding startLoading with a "started" flag because it keeps the two entry points mutually exclusive and leaves the callback path as it is. I still need to check that onRequestPermissionsResult always calls startLoading, even when the user denies. Otherwise a denial would leave the intro stuck.

The test should grant only CAMERA, build the intro, and assert that all five permissions were requested. It should then grant the rest, invoke onRequestPermissionsResult, wait for one started activity, idle the looper, and assert that no second activity is started.